ImageLabelBinding and several sibling bindings read views from the mapped bindings into locals that are never used, leaving dead variables, unused imports and misleading comments. The constructors should do only what matters: clear the root's tag, register the binding and invalidate.

In the ImageLabelBinding constructor, after the super call, the code casts bindings[1] to BasicBorderImage and bindings[2] to TextView into locals that nothing reads. It also casts bindings[0] to RelativeLayout only to call setTag(null). The image and label are not kept as fields, and the class comment says no variables are bound. So these locals are noise, and they pull in the TextView and BasicBorderImage imports for nothing. I will collapse the root handling into a single cast-and-clear, drop the unused locals and their comment, and remove the two imports. The RelativeLayout import stays. The same cleanup applies to the sibling bindings that carry identical dead locals.

There is one behaviour difference. Those casts were the only thing that would throw ClassCastException if the layout held a different view type in slot 1 or 2. After this, a wrong type there no longer fails in the constructor. I accept that, since no code in this class uses those views. setRootTag(root) and invalidateAll() keep their order after the tag is cleared.

A test should inflate the layout and check three things: the root's plain tag is null, DataBindingUtil.getBinding(root) returns this instance, and construction still succeeds.